Across the app's fragments, every findViewById result is still wrapped in an explicit cast to ListView, TextView, WebImageView and similar types. These casts are redundant: the lookup returns the declared type itself. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is for view lookups to read cleanly without the casts, with no change in behaviour.

In onCreateView, NewsFragment casts the result of rootView.findViewById(R.id.newslist) to ListView before assigning it to listView. Inside the adapter's bindData it does the same for imgNews, txtTitle and txtDescription. findViewById is generic, so the return type comes from the assignment target, which probably makes these casts redundant. The catch is that this depends on the compile SDK being recent enough to provide the generic signature. That is worth confirming in the build configuration before touching anything, because on an older SDK the casts are still required.

The work is mechanical: drop the cast and keep the declared variable or field type, since that type is what drives inference. Inference needs a typed target, so any place where a lookup is passed straight into an expression or argument without an assignment target still needs a look. DealsFragment, PaySelectCardFragment, BCContactsFragment, GroupsFragment, GroupsJoinFragment, PendingApprovalFragment and the other fragments get the same cleanup so the code stays consistent. A wrong view type still fails with a ClassCastException when the view is found, just as before. Because behaviour is unchanged, a clean build plus a quick launch of each screen is enough; no new test is needed.